Code that reads the stored "uid" and "token" goes through preference helper calls whose meaning is unclear from their names, written as q.a().b("uid") and q.a().d("token"). Each call site should read plainly as fetching an int uid and a string token from shared preferences, and all call sites should read the same way.

Right now PhoneAppointmentDepartmentActivity's initView builds a ReplaceRequest and passes q.a().b("uid") and q.a().d("token") before department.getDoctor_id(). The reader has to guess that q is the preferences singleton, that b reads an int, and that d reads a string. Some other classes already use SPUtils.getInstance().getString("token") but still call .b("uid"), so the codebase is inconsistent. The plan is to rename the imported q to SPUtils and call getInstance().getInt and getString. Using the readable names is clearer than wrapping the old calls in a local helper, and it matches what is already partly in use.

Behaviour should not change: same keys, same types, same argument order. The existing dependency on department being set by createToolbar before initView stays as it is. The same renaming has to happen at every other call site, including the fully qualified ones, or the build probably breaks once q goes away. A test should confirm the request still gets the stored uid and token.